The shared test host cannot yet support the tests for the Audio56072 screen. When the audio service starts, it binds the cache service, and that bind goes unanswered. External storage reads as not mounted, so storage-dependent paths fail. Rows beyond the first screenful cannot be reached. There is no way to rotate a screen. Launching also declares a checked exception, which every caller must handle. The host should behave like a device here: binds answered in the order services need them, storage mounted, any row reachable as the user would scroll to it, and rotation available to tests.

Host answers the screens' binds from a table of action strings paired with service class names. For each pair, launch looks the class up with Class.forName, builds the intent, and registers the service's own binder with Robolectric. Because Class.forName can throw, launch is declared to throw Exception, and every test and the Start runner must carry that. The table answers the audio START and PLAY actions first and the cache START action last.

That order breaks the audio screen. Asking service(serviceClass) for the AudioService binder probably creates the service, and AudioService binds the cache itself when it is created. At that moment no answer for the cache intent is registered yet, so its bind comes back empty. The fix is to register the cache entry first. I will also replace the name strings with class literals, AudioCacheService.class and AudioService.class. The table then becomes Object[][], and launch casts the two fields. The reflection goes away, launch no longer needs throws Exception, and a renamed class fails at compile time instead of at run time. Reordering alone would fix the bind, but class literals also remove the checked exception from every caller, so I take both.

The new Audio56072 tests write files and probably expect the app to cache audio on external storage. In Robolectric, Environment reports storage as not mounted unless told otherwise. I will set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the Host constructor next to the other device setup, and note in the class comment that storage is mounted. The same comment will say that an IntentService handles each intent at once and ends. That should match how deliver already hands intents to services, but I still need to check it against deliver before I write it.

Row lookup currently measures and lays out the ListView at a fixed 480 by 800 and returns getChildAt for the position. A row past the last visible position has no child, so the lookup returns null. Forcing a fixed size also ignores the real window, which breaks once a test rotates. Instead I will idle the main looper so the list lays out in its own window. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, I will call setSelection and idle again. The result is what a user sees after scrolling. Both bounds checks are inclusive, so a row at either edge of the visible range is returned without scrolling.

Rotation needs a helper. I will set the "+land" qualifier, recreate the controller, deliver so that rebinds and started intents reach their services, and return the new activity. The screen keeps state across configuration changes, such as retained config and a list state, so a rotate test must read the fresh instance, not the old one. A test that rotates changes the qualifiers for the rest of that test; Robolectric resets qualifiers between tests, so nothing should leak between them.

Tests should pin several things. A launch of Audio56072 leaves AudioService connected to the cache. Reading a row past the first screenful returns that row's title. After rotate, the playlist and controls come back from saved state. Start and the existing tests still compile and pass once the checked exception is gone from launch.